The login success handler stores the typed credentials through two one-letter aliases, u and p, that are set just before the request. Nothing else uses them, and the short names make the credential-saving block harder to read and check. It should refer to the username and password it actually means, so the saving logic reads plainly. Behaviour must not change: the same values go to SPUtil and the account manager as today.

Right after showLoading(), the code copies username and password into local vals u and p. It then passes the originals to HttpApi.getInstance().login and uses the copies only inside the AliTransCallback success branch. There, for a non-demo account, they feed several calls. The SPUtil keys k_user_name or k_ep_user_name always get the name. k_user_pwd or k_ep_user_pwd gets the password only when cbRemember is checked. accountManager.getExist looks up the account, and then either a new UserAccountBean (setAccount, setPassword, setLoginTime) or an update to an existing record's password. The aliases add nothing, since the request already uses the original names, and one-letter names hide which value each storage call receives.

I'll drop u and p and use username and password directly in every place they fed, leaving the userType key choices and the checkbox logic as they are. Before doing this I need to check how username and password are declared. If they are locals or parameters of this method that are never reassigned, the anonymous callback object captures the same values and nothing changes. If they are mutable properties that could change while the request is in flight, the copies were freezing the submitted values, and that needs a closer look before I remove them. A test should log in with the remember box on and then off. It should then check that the stored name, the stored or cleared password, and the account record match the submitted credentials.